When the receiptIds list given to fillRecEntry is shorter than the receipts list, the surplus recentry rows quietly take each receipt's own pk as recbillid. That can record an id the caller never meant to supply and hides a mismatch between the two lists. Every recbillid should come from receiptIds, and a short list should fail visibly.

Right now fillRecEntry walks receipts by index. For recbillid it uses receiptIds.get(i) while i is inside that list, and falls back to receipt.getPkValue() once the index runs past the end. The fallback suggests the two ids are interchangeable. But receiptIds exists so the caller can name the id to record, so a short list means the caller built its inputs wrongly. Papering over it with the pk leaves rows that look fine and may point at the wrong record. I will drop the fallback, read receiptIds.get(i) directly and remove the sentence about the fallback from the Javadoc.

After that, a receiptIds list that is shorter than receipts throws an IndexOutOfBoundsException from List.get just after adding a row, before any of its fields are set. That is what I want, but the callers still need a look to make sure they always pass aligned lists. A longer receiptIds list is still tolerated, and its extra entries are ignored. A test should check that each recbillid matches receiptIds by position when the lengths are equal, and that a short receiptIds list raises rather than falling back to the pk.